Cancelling an order from the "my orders" list does not work correctly. After I confirm the close in the dialog, the cancel request is sent with the order code in the place where the order id belongs, so the backend cannot identify the order. The tabs for all, waiting, pending, completed and refund orders also seem to load with wrong paging, because the user id and the page values end up in the wrong positions. I expect confirming a cancel to close the correct order, and each tab to load the correct page of my orders.

Right now the cancel popup's ok callback calls confirmClose with only the order code. The confirm dialog then calls doClose, and doClose calls presenter.onCancelRequested(orderCode, orderCode). So the first argument, which is meant to be the order id, gets the code a second time. The id is lost somewhere in the popup setup, even though that code path clearly has an orderId available. Elsewhere in this class the presenter takes both values, for example presenter.onCountDownUpdated(orderCode, orderId), so cancel needs the real id as well.

My fix is to pass the id along the whole chain. confirmClose and doClose will both take a long orderId plus the String orderCode. The lambda in ConfirmDialog captures both, and doClose sends String.valueOf(orderId) as the first argument to onCancelRequested. I'm keeping onCancelRequested's string parameter and converting at the call site rather than changing the presenter contract to a long. That keeps the change small. I'll still check that the presenter, or the request it builds, really expects a decimal string id in that slot. confirmClose is public, so I need to search for any other callers outside this fragment and update them to the new signature.

The list loading has a related mismatch. loadOrders passes PreferenceHelper.getUserId() first and then currentPage and pageSize to loadBuyerOrders, loadWaitingOrders, loadPendingOrders, loadCompletedOrders and loadRefundOrders. These presenter methods probably declare page and size first and the user id third. If the types fit, the call compiles silently and sends the user id as the page number. I'll reorder those five calls to currentPage, pageSize, user id, totalPage, hasCache, and first confirm that order against the presenter and contract declarations. loadOrdersByType keeps the user id first, because its signature differs: it has a nullable second argument before the paging values. I'll leave it as it is after verifying its declaration.

Edge cases are few. orderId is a long, so String.valueOf can't produce null, but a zero or default id from a badly built list item would now reach the backend as "0" and not as the code. If the popup can be opened before the item is bound, I should check that the id is populated. The statusId 11 branch only calls onLoadFinished, so it is unaffected.

A test should confirm that, after the popup's ok and the dialog's ok, onCancelRequested receives the string form of the item's id first and its code second. A mocked presenter is enough for that. For each of those five status ids it should also check that the load method receives the page, then the size, then the user id, in that exact order.